Every class that needs a text constant, such as JSON keys, log tags, bid-notice placeholders and error messages, gets it by calling a helper with an unclear name, `illIIl.li1llI1ll`, in the `com.syvetor.vipgift` package. The name says nothing about what the helper does, so the ad loaders, event trackers, network interceptor and key interfaces are hard to read and review. The helper should have a name that says it decodes strings, and every call site in the project should use that name. What each call returns must not change.

Today `GdtRewardVideoLoader` gets almost every string from `com.syvetor.vipgift.illIIl.li1llI1ll(byte[], byte[])`. That covers the three bid placeholders set in the static block, the JSON keys read from `getAdvertisersInformation()` and copied onto `mStatisticsAdBean`, the source-type comparison in `biddingECPMLoss`, the log messages in the bid success and error callbacks, the key used in `applyPlacementRequestId`, and the long `else if` chain that maps a `getNbr()` code to an error suffix. The same helper is used in `PopEventTracker`, `LoggingInterceptor`, `NetworkConstants` and several small key interfaces. The name tells a reader nothing, so each call site reads as noise.

The fix is a rename. The helper becomes `StringDecoder.decode` in the same `com.syvetor.vipgift` package, and every caller switches to that name. Each call keeps exactly the byte-array arguments it has now. I am not touching those arrays or trying to turn them into literals. The goal is to make the calls readable without changing what any of them evaluates to. That matters most where the result feeds behaviour and not only logging. Examples are the placeholders that `reportBid` substitutes into `lossNoticeUrl` with `replace`, the `equals` checks on the source type and the nbr codes, and the keys used to read the advertiser JSON.

One option is to keep the old name and add a delegating alias. That leaves two names for one operation and invites mixed use, so I prefer a clean rename. A second option is a static import so call sites shrink to `decode(...)`. The code already uses fully qualified names everywhere, including inside interface constant initialisers in `EventKeys`, `ConfigKeys` and `NetworkConstants`. Keeping the fully qualified form makes the change uniform and easy to verify by searching. It also avoids clashes with any local `decode` methods.

Other changes follow from this. The helper class and its method have to be renamed at their definition, which I still need to look at. Every remaining reference to `illIIl` or `li1llI1ll` across the project has to go, or the build breaks. Some calls span two lines, such as the `new byte[]{},` followed by `new byte[]{}` pattern in `LoggingInterceptor`, so a single-line search could miss them. I need to search for the bare identifier, not the full call text. Any keep rules or reflection that refer to the old class name by string would probably also need updating, and that still needs a check.

Edge cases mostly come down to initialisation order and identical output. The placeholders in `GdtRewardVideoLoader` are assigned in a static block, and the interface constants are fields initialised by method calls. Both still run the renamed method at class load, so the helper must stay free of any dependency that isn't ready by then. The method's signature and return value must stay byte-for-byte the same. Otherwise the `replace` calls in `reportBid` would silently stop matching, or the nbr code chain would fall through and leave `errorMsg` without its suffix.

A test should pin down that the renamed method returns the same string as before for representative inputs, including empty arrays. It should also check that a loss notice URL built through `reportBid` still has its price, source type and state code placeholders replaced. Beyond that, the main guard is a clean compile with no leftover references to the old name.